The dialog binding class still implements the view-binding contract through the opaque types `Y2.a_2` and `Y2.b_2`. It looks up its child views with `b_2.a(...)`, a call that says nothing about what it does. Other binding classes in the app are moving to the standard AndroidX view-binding types. This one should do the same, so that every binding shares one recognizable contract and lookup helper. Readers should not have to work out what the single-letter types mean. The binding's behaviour must stay exactly as it is: the same required views, checked in the same order, with the same constructed result.

Right now DialogBinding2 declares `implements a_2`, imported from `Y2`. Its bind method resolves each child by calling `b_2.a(rootView, id)` and casting the result. The lookups form a nested chain. It starts with `app.res.ViewIds.summaryText` for the title, then goes through the header view, content layout, positive button, message, detail and link texts, icon, body layout and avatar, and ends with the negative button. Only when every lookup is non-null does it construct `new DialogBinding2((ScrollView) rootView, ...)`. Before each lookup it reassigns `id`, so after a failure the variable holds the missing view's ID.

What I need is mostly readability and consistency. `a_2` and `b_2.a` carry no meaning at the call site. Other binding classes, including ReplayScreenBinding, TimePeriod and ItemHeaderBinding, are being switched in the same sweep to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the Y2 types would keep two parallel vocabularies for the same job. I am assuming that `b_2.a` behaves like `findChildViewById`, meaning it searches the root for a child with that ID and returns null when there is none. I also assume `a_2` requires the same `getRoot()` method as `ViewBinding`. Both need a quick look before I rely on them, because the null checks and the root accessor depend on them.

I could keep the Y2 types and only add comments explaining them. That would leave this class as the odd one out. I could also restructure the nested ifs into the labelled-break style that ReplayScreenBinding uses. I am not doing that. The goal here is only to swap the contract and the helper, and rewriting the control flow in the same step would make a behaviour regression harder to spot. So the shape of the method stays as it is. I replace the two imports, change the interface to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the order of lookups and the final constructor call do not change.

There are a few edge cases. The existing comment notes that the title is looked up under the shared `summaryText` ID, which UserCardBinding also uses, so that ID must remain in both layouts. The swap does not touch this. The lookup order decides which ID is left in `id` when a view is missing, and that ID presumably ends up in the failure message further down. Keeping the order keeps that reporting the same. The unchecked cast of the root to `ScrollView` also stays.

Beyond this file, every other binding that still implements `a_2` or calls `b_2.a` needs the same treatment. Callers that refer to bindings through the `a_2` type, for example generic fragment or dialog helpers, will probably have to accept `ViewBinding` instead. Those need checking. The project also needs the AndroidX viewbinding artifact on its classpath, which the other migrated files already assume.

For tests, I would inflate the dialog layout and call bind. The test should confirm that every public field is non-null and that `getRoot()` returns the ScrollView. A second case should remove one required child, such as `dialogNegativeButton`, and assert that bind fails and names that ID. A third should remove the `summaryText` child and confirm the failure names `summaryText`.